The audio track preference in the channel video dialog uses a bare number for the role flags, so nobody reading it can tell which audio role is meant without checking the player library's constants. The player service does the same thing. The intent should be stated by name, so that main-language Spanish audio is clearly what gets preferred, and the dialog and the service should read the same way.

In ChannelVideoDialog there are two places that build DefaultTrackSelector parameters. One caps the video bitrate at 15000000 and the other at 250 * 1000. Both force the highest supported bitrate, call setPreferredAudioRoleFlags(1) and prefer "es" audio. The literal 1 is a role bitmask that matches the main role in media3's C constants. Behaviour is fine, but the meaning is hidden. VideoPlayerService has the same literal, and its comment even says "Role flag 1", so both files should move to the named constant together. The comment should then describe the main role rather than the number.

The fix is to import androidx.media3.common.C and pass C.ROLE_FLAG_MAIN in both dialog branches. I am not wrapping the repeated builder setup in a shared helper, even though the two branches nearly duplicate each other. That is a larger refactor than this readability fix needs. Since C.ROLE_FLAG_MAIN is 1, track selection should not change. A test should check that, for both bitrate paths, the built parameters report preferredAudioRoleFlags equal to C.ROLE_FLAG_MAIN, with "es" as the preferred audio language.